Some resource references in the voucher and other core classes go through the `AppResources` indirection instead of the module's own generated `R` class. Resources that belong to the core module should be referenced through that module's `R` directly. This makes it clear which module owns them and removes needless coupling to `AppResources`.

Today `DefaultCartVoucherLayout` sets its background in `init` from `AppResources.color.sc_low_contrast_background_on_neutral_background`. The sibling classes do the same for `sc_default_padding`, several button dimens and colors, a plural, a layout and the Lottie raw files. These resources probably live in `com.mineto.digital.msco.core` itself, so `com.mineto.digital.msco.core.R` resolves them directly. In this file the `AppResources` import is then unused and can go. Other files, such as `Stylesheet` and `DefaultCartRestorationHandler`, still use `AppResources` for some values like `sc_high_contrast_on_neutral`, `sc_payment` and the title string, so they keep that import. I only move the references I'm confident the core module owns.

The resolved IDs should end up as the same resources, so nothing should change visually. Still, I need to check that each moved name exists in core's resources, or the build breaks. A simple check is that the layout inflates with the expected background color.